In the async KYC API implementation, every call (getDocumentById, getEntityFoldersByBic, getEntityFoldersProfileByBic, getMyCounterparties, getMyEntities) checks the proxy parameters, but a failed check is only logged. The request is then still prepared and sent with the same bad proxy settings. That failure surfaces later and far from its cause. A failed proxy check should stop the call and give the caller a KYCException carrying the validation message. Separately, when the wait after dispatching is interrupted, the interrupt should not be lost, so code further up the stack can still see it.

Each public async method starts the same way. It builds a KYCUtil and calls KYCUtil.validateProxy(proxyParameters) inside a try block. The catch for SwiftException only calls log.error with the message and then continues. Comments in two of the methods say this plainly: a failed check does not stop the call, and the client is still prepared with the same proxy parameters. So an invalid proxy setup leads to a dispatched request that is likely to fail. That failure shows up either as an ApiException from the async call or only inside the callback, not as a clear error at the point of the call.

The fix for the proxy path is to rethrow. Every method already reports setup and interrupt failures as KYCException, and a comment notes the caller sees KYCException only for a setup failure or an interrupt. A proxy validation failure fits that category. In each catch I keep the log.error and then throw new KYCException(e1.getMessage()). The constructor takes only a message, as the comment on the getDocumentById interrupt handler says ("KYCException takes no cause"), so I pass the message through and don't try to chain the SwiftException. I also drop the stale comments about proceeding anyway and reword the short comment to say that a failure stops the call. I considered moving the check out of the try and letting SwiftException escape directly. That would change the checked exception type the methods expose, so wrapping in KYCException keeps the signatures stable.

The second problem is in the handling of InterruptedException around the fixed wait after dispatch. Each method catches it and converts it to KYCException, but the thread's interrupt flag was already cleared when InterruptedException was thrown, so the interrupt is lost. Anything further up that checks the flag, such as an executor shutting down, never sees it. I restore the flag with Thread.currentThread().interrupt() just before throwing the KYCException in all five methods. The wrapped message stays as it is. The getDocumentById comment about the response still possibly reaching the callback remains true, because nothing cancels the dispatched request.

Edge cases: validateProxy may accept null or empty proxy parameters as "no proxy". If so, those callers are unaffected, but I should confirm that in KYCUtil before relying on it. Callers that used to get a successful return despite a logged proxy error will now get a KYCException. That is the intended behaviour change, but any caller code or examples that pass dubious proxy settings need a look. Since the throw happens before the client is built, no request goes out on that path.

No other files need changes for this, assuming every public method already declares KYCException, which the existing throws in those methods suggest. KYCException's constructors are unchanged.

Tests should cover these points. Each method, given proxy parameters that validateProxy rejects, throws KYCException with the validation message, and no API call is made; a mocked client or server can show that nothing is sent. Interrupting the calling thread during the wait produces a KYCException whose message starts with the method-specific "API request failed." text, and Thread.currentThread().isInterrupted() is true afterwards. Valid proxy parameters still go through the normal path.